The counter address tests still use English area names and an English picker title: Beijing, Chaoyang, Sanlitun, North Street, and the title "Choose your area". The area picker and the stub address service actually show Chinese names, and the picker title is Chinese too. Because of this, the tests tap rows that do not exist and compare against text no user ever sees. The tests should pick areas and check the joined area field and the picker title using the exact Chinese text on screen. That way they exercise the real flow again.

The address tests open the confirm-address page and call pickAreas with a list of level names. pickAreas first asserts the CPTitleBar title on AreaPickFragment, then calls tapArea once per level. Afterwards the tests check the area field on ConfirmAddressFragment, which is the picked names joined with no separator, and in one test they also check the custom tab text on the picker's TabLayout. Every one of those strings is English. The stub data and the app's title resource probably serve Chinese. If so, tapArea cannot find a row whose text matches, and the equality checks fail even though the flow itself is fine.

The fix is to use the text that is really displayed. The Beijing path becomes 北京, 朝阳区, 三里屯, with 北街 for the first test and 南街 for the second. The townless sibling becomes 望京. The Shanghai path becomes 上海, 浦东新区, 陆家嘴. The title becomes 选择所在地区. I could make the tests depend on ids or positions instead of names, but the point of these tests is to check what the user reads in the area field and in the tabs. Text-based tapping also matches how the other counter tests drive their lists. So I keep matching by text and only swap in the displayed strings.

The matching is exact, so the names need care. Both 朝阳区 and 浦东新区 carry the district suffix, and the field's expected value is the plain concatenation, such as 北京朝阳区三里屯北街 and 北京朝阳区望京. Some checks do not depend on these names and stay as they are: the getTowns action, the areaId 2799 sent when the picker reopens, the four-tab count, and clicking tab index 2. Some inputs are typed by the user, such as "8 Gongti Road" and "1 Century Avenue". Those are free text entered by the test, not looked up in a list, so they can stay English.

The same mismatch shows up in other counter tests. These include the bank-card chooser title, channel names like 银行卡（短信验证）, the 确认付款 button, 下一步, the 手机号 label, the small-free texts, and the quick-bind bank 快捷银行. Those files need the same kind of update. Not every string moves to Chinese, though. "Complete" and "Wrong pay password" stay English, and so does the " card bound" part of the bind message. I should change only the texts that really come out Chinese and leave the rest alone.

The tests should still pin down that the joined area field exactly matches the chosen path. They should check that the reopened picker restores the fourth-level tab with the chosen town name. They should check that choosing a townless area at the third level closes the picker and drops the town. And they should check that the picker's title is the one the app shows.